When the sensor-registration function is called again with a different sensor type, the sensor registered earlier stays registered and keeps delivering events, which the handler then ignores. That wastes battery and CPU. Each new call should end the previous registration, so only the requested sensor is active.

Right now `SensorRegis` acts as the `SensorEventListener` and stores the requested `type` and `rateUs`. On each call it checks the sensor list for that type and, if `isSupport` is set, registers itself with `registerListener` for the default sensor of that type. Nothing ever unregisters it. A second call with a new type therefore leaves the first sensor attached to the same listener. `onSensorChanged` filters on `event.sensor.getType() == this.type`, so the old events are dropped, but the hardware keeps running and the framework keeps calling us. The comment in the handler even accepts this as expected behaviour.

The simplest fix is to call `sensorManager.unregisterListener(this)` before the support check leads to registration. I'm not tracking the previous sensor separately. Unregistering the whole listener covers every earlier registration in one call and is harmless when nothing is registered yet. It also runs when the new type is unsupported, which leaves no sensor active at all, and I think that is right. I'll update the handler comment to match. A test should pin down that after calls with type A and then type B, only B stays registered, and that a call with an unsupported type leaves nothing registered.